The networking and backend helpers carry redundant aliases. NetworkUtil has isConnected, promptNoNetwork, notifyNoNetwork and prepareNetwork, and PackageCheck has initBackend, and each of these only forwards to another existing method. Different activities call different names for the same behaviour, which makes the code harder to read and search. The goal is one canonical name per operation, used the same way in every caller, with no change in behaviour.

In TranslateActivity, recordHistory and fetchTranslation call PackageCheck.initBackend, and initBackend just calls initSdk. The onCreate check and the translate path use NetworkUtil.isConnected and promptNoNetwork. Those are thin wrappers around isNetworkAvailable and showNetworkError. WaywardReadActivity has the same pattern. LoadDataTask uses notifyNoNetwork. QueryListAcitivity, ListAcitivity and RandomActivity call prepareNetwork, which throws away its context argument and calls PackageCheck.initSdk. I considered keeping the wrappers and marking them deprecated. Since every one is a one-line pass-through, I'd rather point callers at the real methods and delete the aliases, so nobody can pick the wrong name later.

TranslateActivity needs three replacements: initSdk for initBackend, isNetworkAvailable for isConnected (in all three places, including the getApplicationContext check), and showNetworkError for promptNoNetwork. The b.a analytics calls and the Toast fallback stay as they are. In the other files, RandomActivity needs a new PackageCheck import once it calls initSdk directly. The list activities probably already reference PackageCheck, but the build will confirm that. After deleting the aliases I need to compile and look for any remaining callers elsewhere in the project. Behaviour should not change at all. A test can mock the connectivity state and check that each activity still shows the network_not_available toast when offline and still calls ApiClient.init before any query.